The shared base for the online UI tests finds things on screen unreliably. It treats text as present as soon as any matching node exists, even when that row sits outside its list's visible area. Clicks can then miss or land on the wrong copy. It also steps every list that can scroll to an index, not just vertical ones. On top of that, download tasks from one test carry into the next. Lookups and clicks should only act on rows that are actually in view, and each test should start with no leftover downloads. This matters because the upcoming download-manager, search and settings tests depend on it.

Today `waitForText` counts text as shown once `onAllNodes(hasText(text))` returns anything, and then hands back index 0. While it waits, it steps every node with a `ScrollToIndex` action to a growing row index. `click` adds a `performScrollTo` wrapped in `runCatching`, then pumps 20 frames, then clicks. A lazy list can compose rows that are only partly visible, and the same text can occur in several places. So "exists" is not "in view", and the first match is not always the reachable one. The swallowed `performScrollTo` hides whether any scrolling happened. The scroll-to-index sweep also hits anything with that action, such as horizontal lists or pagers. That moves UI I never meant to touch.

I want `waitForText` to settle only when a matching node is in view, and to return that node. I'll add a `verticalList` matcher: a node with `ScrollToIndex` whose `CollectionInfo` reports one column. I'll use it both for the sweep and for deciding visibility. A node counts as in view when the vertical centre of its `boundsInRoot` lies between the top and bottom of its nearest vertical-list ancestor. If there is no such ancestor, the root's bounds are used instead. The lookup returns the index of the first in-view match, so an off-screen duplicate earlier in the tree is skipped. Once that holds, `click` no longer needs its scroll attempt or the frame pumping, and it becomes a plain click on what `waitForText` returns.

I'm not building on `performScrollToNode`, as some other tests do. The index-stepping sweep already walks lazy lists row by row, and the base has to cope with several lists on one screen. The real gap was the "visible" check, not the scrolling mechanism.

The new screens need a few shared helpers. `search` opens the input dialog on the online search screen, replaces the text in the node with a set-text action, and confirms. `rowMenu` waits for the first "更多" button, opens it and picks an entry. `switch` finds the toggle of a settings row without relying on sibling structure. It takes nodes matching the title or `isToggleable()` in traversal order, and finds the first one without `ToggleableState`, which is the title. It then counts the toggleables before that and indexes into all toggleables, giving the first switch after the title. This assumes the title text is not merged into the toggleable node itself. If it were, no non-toggleable match would exist, and `take` would get a negative count. I should keep the settings rows laid out so that doesn't happen.

Setup must call `DownloadManager.clearAllTasks()` so one test's tasks don't change the next one's counts. I'm also routing Robolectric's log to stdout and printing which Main dispatcher is installed. That is temporary diagnostics while I check the download timing, and it should come out afterwards. Tests that still call the old `click` behaviour should probably be re-checked, since the scroll step is gone.

The download-manager tests should pin this down. A paced download should show "下载中 (1)" and a percentage above zero, and cancelling it should leave "暂无下载任务" with no tasks. A failed download should show "失败: HTTP 503", succeed on "重试", and play from the downloaded queue with the file's canonical path. Deleting it afterwards should remove the file, show the matching toast, and leave only the earlier failed task in the manager.